Fetching the source of a routine inside an Oracle package fails or returns wrong text in two cases: when the name belongs to a function rather than a procedure, and when the package body is written in lowercase. Both should return usable source instead of failing.

Right now dealWithOraclePackage lowercases the text to find "PROCEDURE name" and "END name", but it only bails out when both are missing. For a function like FPKG.F, "END F" exists while "PROCEDURE F" does not. So startindex stays at -1 and reaches a substring call with a negative start. The bail-out should depend on startindex alone: if there is no procedure header for that name, I return the whole text. The test expects exactly that, the full FPKG body.

In the branch with no end marker, the lookups for the next "PROCEDURE" and for the last "END" are still case-sensitive. On an all-lowercase body the procedure lookup misses, and the lastIndexOf for "END" returns -1, so substring(startindex, -1) throws. I'll lowercase both searches. The found indices still cut the original text, so its casing is kept. In the next-procedure branch the prefix stays a literal "PROCEDURE", so LPKG.A should come back as "PROCEDURE a is begin null; end; " and LPKG.B as "procedure b is begin null; end; ". The tests should pin both strings down.